After the Radio screen is closed and a new one is opened, picking a station in the new screen also updates the closed one. The old screen's name field changes to the new station. A destroyed screen should stop receiving UI updates, so that closed screens are not affected and are not kept alive.

Right now `onCreate` passes an anonymous `UIUpdateListener` to `UIObserver.registerListener`, and nothing ever removes it. `onDestroy` only calls `super.onDestroy()` and `desconectarSocket()`. The observer therefore keeps holding every destroyed Radio activity. Any later notification from a new Radio still runs the old listener's `updateUI`, which writes into the dead activity's views. That probably also leaks the activity. I also need to check whether `UIObserver` has an `unregisterListener`, and add one if it does not.

The listener is anonymous, so I have no reference to pass when unregistering. I'll store it in a `lateinit` field, `uiListener`, register it from that field, and call `UIObserver.unregisterListener(uiListener)` in `onDestroy`. The class already implements `UIUpdateListener` itself. Registering `this` instead would change which `updateUI` runs, so I keep the inner object as it is. The test destroys one Radio and opens another. It taps "Radio Uno" in the new one and asserts the new name field shows "Radio Uno" while the destroyed one still shows "Radio Dos".